The depreciation expense detail screen lists each car's entries, but nothing on it can be edited. The add button and the title bar's right action are both hidden, so the entry popup never opens. Users need to tap a listed entry, see it in the popup with its current values, change it, and have that change replace the entry when they submit. An edited entry must keep its car and its expense type. Otherwise a corrected depreciation record is saved against the wrong car or as the wrong kind of expense.

Today the detail screen hides `onClick_add` and the title bar's right view, so `showaddPopu` cannot be reached, and the comment in the code says so. The popup's callback already handles editing. A position of -1 appends a new entry. Any other position overwrites that entry's fields in place, but it forces `expendType` to 2 instead of keeping what the popup passes in. The rows built in `queryExpendDetail` also never copy `carId`, only `carLicense` into `carNum` and the amounts and ext fields. So even with a way into the popup, an edited row would lose its car id and have its type overwritten.

I'll open the popup from the list the same way the wage and insurance detail screens now do. I register `root_fl` as a child click view on `DepreciationAdapter2` and handle it in `setOnItemChildClickListener`, rather than using a plain item click, so all three screens behave the same. On a tap I call `showaddPopu()`, then fill the popup from `mList[i]`. The car number goes into `carNum_tv`, with the car id in its tag. `ext3` goes into `time_tv`, `ext1` and `ext2` into the two price EditTexts, `expendAccount` into `zj_price_et`, and `ext4` into `zj_time_tv`. Then I set the popup's `position` to i so its confirm overwrites that row instead of appending. The popup needs a writable `position` that it passes back through `call`, and it must build its returned dto from those same fields, including the car tag. Both still need a look. The fill steps use safe calls on the popup, so they depend on `showaddPopu` having created `mDepreciationPopup` first.

In the overwrite branch I'll copy `expendType` from the incoming dto instead of hardcoding 2, and I'll drop the "forced to 2" note from the comment. That only works if the popup fills `expendType`. If it leaves it at a default, the edit would change the type, so I need to check what the popup sets. In `queryExpendDetail` I'll set `carId` from `it.carId`, so an untouched row keeps its id, and so does a row whose car isn't changed in the popup. The comment about the hidden controls changes to say the popup is now reached only by tapping an item. EditText needs importing.

Edge cases: the index passed to the listener comes from the adapter and matches `mList`, because the adapter is built on that same list. Position -1 can no longer arrive from this screen, but I leave that branch alone. After the overwrite the adapter has to refresh, and the existing callback presumably already does that after it modifies the list.

A test should follow the wage one. It opens a depreciation detail, taps row 0's `root_fl`, changes an amount in the popup, confirms, submits with `confirm_tv`, and waits for the screen to finish. Then it reopens the record and asserts that the edited amount is there and that the row still belongs to the same car.